In Deals_UserLogin, the private helper that writes a user's profile row is called updateBranchItem. That name is misleading because this class handles user logins, not branches. The helper should have a name that says it updates a user record, so readers and maintainers aren't confused. Behaviour must stay exactly the same.

The private helper in Deals_UserLogin builds a ContentValues from a Login_UserItem. It puts name, gender and the other profile columns, then updates the row whose uid matches. Its Javadoc already says so. Its name, updateBranchItem, probably comes from the branch-list data class, which has a real updateBranchItem for Merchant_Item. Anyone searching for branch updates lands here by mistake. I'll rename it to updateUserRecord. That fits the "record" wording used by similar helpers elsewhere, such as readPromotionGPSRecord and updateRecordFavourite.

The method is private, so the only caller I need to change is updateUserProfile. It still wraps the call in beginTransaction, setTransactionSuccessful and endTransaction, exactly as before. The body, the Javadoc and the no-match case, where nothing is written, all stay untouched. A test should check that updateUserProfile still rewrites every profile column for a matching uid and leaves the table unchanged when no uid matches.